On a course's first play in the course detail page, the multi-speed hint does not get checked. It should cover the whole page and read "播放时点击“倍速”可切换播放速度" until tapped. A regression test should pin this down so the hint doesn't silently shrink or lose its wording.

The course detail test clicks the dialog's OK button and waits until `activity.ijkFragment.ijkPlayerView.isPlaying()`. It then checks the lesson title "1.1 Who pays VAT", but nothing asserts on the first-play speed hint. A layout regression could shrink the `multi_speed_hint_view` overlay, for example a wrap_content height, or change its text, and the test would still pass. Other screen tests around the app are gaining similar layout checks: positions, drawables and clear buttons.

At the point where playback has started, I'll find the `TextView` by `R.id.multi_speed_hint_view`. I'll assert two things: its height equals `activity.mainLayout.getHeight()`, and its text is exactly "播放时点击“倍速”可切换播放速度". Comparing against mainLayout's measured height is more robust than a fixed pixel number. Whether the hint really shows only on a first play, and whether a tap dismisses it, still needs a look in the activity code. The test only pins the covering size and the wording at this moment.